The task class that moves videos in and out of the private folder no longer builds against the current application and data library. It still uses the old application class and path-mapping entity packages. It gets the mapping DAO through a DAO session under a type with an unclear name. It reads video fields by their old snake_case names and expects the hidden-move helper to return a Uri. Please bring this class in line with the renamed application, database, model and storage APIs. Hiding, restoring and path-mapping bookkeeping must behave exactly as they do today.

Right now the class gets its path-mapping DAO from `PhotoApplication.getDaoSession().getFilepathDatabaseDao()` and stores it in a variable typed `a_2`, a name whose meaning is unclear. It does this in two places. `deleteFromDB` uses it to drop a mapping after a file goes back to its recorded original path. The save method builds a new `FilepathDatabase` row with key `count + nextInt(999)` and writes it with `insertOrReplace`. The main loop reads `file_path` and `row_ID` from each `VideoFileInfo` and swaps a `row_ID` below 1 for the current time. It then calls `StorageUtils.moveHiddenVideoHider` on one of several branches and keeps the result as a `Uri`.

The need comes from outside this class. The application class now lives under `rocks.photosgallery` and exposes its database through `getDatabase().getRecordDao()`, which returns a properly named `FilepathDatabaseDao`. The mapping entity is now `FileRecord` in `model`, with the same three-argument constructor and `getOldFilepath()`. `VideoFileInfo` now uses `filePath`, `fileId` and `fileName`. The hidden-move helper now returns a `File`. With those changes in place, every old reference here breaks the build.

I want a straight rename at each site, not compatibility shims. I could keep the old names alive with a wrapper DAO, deprecated field aliases on `VideoFileInfo`, or a small adapter that turns the helper's `File` back into a `Uri`. That would leave two names for the same thing across several task classes, and nothing here actually needs a `Uri` from the move. The result is only null-checked or thrown away. So I change the imports to `rocks.photosgallery.PhotoApplication`, `model.FileRecord` and `rocks.photosgallery.dbstorage.FilepathDatabaseDao`. I retype the DAO variables and the `deleteFromDB` parameter, rename the field reads, and declare each `status` as `File`.

The edge cases are about keeping behaviour unchanged. On the path that moves a file into the hidden directory, the original MediaStore entry is still deleted only when `status != null`. The helper returning `File` instead of `Uri` keeps that null meaning, so the gate still works. The nearby comment still says "Uri", and I can tidy the wording. In the fallback branches, the copy still reads from the unresolved `filePath` Uri and the source is still deleted through `DocumentFile.fromSingleUri`. The `fileId < 1` substitution, the key computation and `saveDataCount(changeableId + 1)` stay as they are. I am only touching names and types, not logic. `deleteFromDB` still logs only when the record is non-null.

The same migration is needed in the sibling classes. `MoveFileToHiderAsyntask`, `BackupHiddenfilesAsyntask` and `MoveSingleVideoFileAsyntask` need the same import, DAO, entity and field changes. `GalleryVaultDbUtility.getVideoFilePathFromDB` probably has to return `FileRecord` already, since every caller assigns its result to that type, but I still need to check it. I also need to confirm that `FilepathDatabaseDao` still offers `insertOrReplace` and the delete call `deleteFromDB` makes. I should grep for any other uses of the old snake_case `VideoFileInfo` fields or the old `getDaoSession()` so nothing stale is left.

A test should fix the observable behaviour, not the names. Hiding a video should store one mapping whose old and new paths match the source and the encoded hidden path. Restoring a video that has a mapping should move it back to the recorded path and remove that mapping. Restoring without a mapping should send it to the public album under the decoded name. A move whose helper returns null should leave the original MediaStore entry in place. An item whose `fileId` is zero or negative should still be processed.